After a badge unlocks, the home screen's badge card keeps showing the target of the badge that was just earned, when it should show the steps still needed for the next badge. The stale card is confusing at exactly the moment a user earns a badge, so it should update on its own right after the unlock.

Today the refresh in BadgeCallbacks runs synchronously. It checks that fragment.tvStepCountToday is non-null and then calls refresh() on the presenter, cast to BadgeRecordStore. The unlock callback fires while the badge engine is still telling its listeners, and the engine probably moves on to the next badge only after that. So the refresh reads the old current badge and the card goes stale. I could try to reorder the engine so it advances before it notifies. That touches shared logic, and other listeners may rely on seeing the unlocked badge. Posting the refresh to a main-looper Handler is narrower, because it lets the current dispatch finish first.

The null check on tvStepCountToday has to move inside the posted runnable, since the view can be torn down between the post and the run. A test should launch, walk to 1070 steps, and assert that tv_need_step_count reads format_next_step with 1930. Separately, the distance unit label should follow the miles setting.